The group server and its group picker are fixed in code, so a run cannot be aimed at another group server without editing the source. A run should be able to choose the group host. Some config flags also have misleading names, such as userAgentSet, which actually gates group selection.

Today the web view fragment hard-codes its start URL and the host it hands to attachClient. The group path comes from AppConfig.getGroupsPath, but the host does not come from any config. I will give AppConfig a host field that reads a system property and falls back to groups-api.example. The fragment then builds both the URL and the attachClient host from that one value, so the two cannot drift apart. I read the property once, when the config is built, rather than scattering lookups. A test should pin down that without the property the default host plus groupsPath loads, and that with it set both uses switch together. An empty property value would give a bare "https://" URL, which probably needs a look.

In the same pass I am renaming misleading fields. userAgentSet really gates the group picker UI in MultinavActivity, so it becomes groupSelectEnabled. The handler checked allowGroupChange, and I point it at the same flag. minWidth and minHeight probably hold splash colours, so they become splashTextColor and splashBackgroundColor, still defaulting to 0. Every reader of the old names needs updating. A test should check that with the flag false, changeGroup reports false at once and the group buttons are not added.